In the MyRuckus perf-tool parser, the local variable that holds the "channel5g" JSON object is named channel15g. That reads like a typo and could be taken for a separate "15g" band. Anyone scanning the AP-parsing code beside the other channel blocks may be misled. The variable should have a name that matches the JSON key and the model it fills. Parsing behaviour must not change: the same fields are read, trimmed and set on the AP model's 5 GHz channel.

Right now, when the AP object has a "channel5g" key, the parser takes it with optJSONObject into a local called channel15g. If it is not null, the parser builds an RMFPerfToolChannel5gModel. For each of utx, urx, ubz, utot, stacnt, channum, phymode and noisefloor that is present, it copies the trimmed optString value into the model. It then calls model.getApModel().setChannel5g. The logic is fine. The name is the only issue, because the stray "1" suggests a band that doesn't exist.

I am going to rename the local to channel5g everywhere it is used in this block. It is a plain local in its own if-scope, so nothing outside depends on it. I could also fold the repeated has/optString/trim pairs into a helper, but that would be a larger structural change than a naming fix calls for. A pure rename keeps this change easy to review and clearly free of behaviour changes. I'll check that no other variable named channel5g is already in scope at this point, which would cause a compile clash. From the if-block it seems not, but I'll confirm in the enclosing method.

No other files need to change. Behaviour stays the same, including the null guard and the per-key has checks, so absent keys still leave the model fields unset. A test should give it an AP JSON with a channel5g object holding all eight keys and assert each trimmed value lands on the resulting channel5g model. A second case with some keys missing should check those fields stay at their defaults.